When the store page's view is torn down, the user-info network request it started keeps running, and its result can still be delivered to the main thread after the view is gone. That risks touching a dead view and leaking the fragment. The page's fragment and title lists also survive the teardown, so a rebuilt view starts with stale entries. Both should be released and cleared when the view is destroyed.

Right now `loadUserInfo` subscribes to `FlapClient.getNetwork().userInfo(id)` on the io scheduler and observes on the main thread, but it throws away the returned RxJava 1 subscription. Once `onDestroyView` runs, nothing stops that chain, so its callback can still fire and capture the fragment after its view has been destroyed. The `fragments` and `titleList` lists belong to the fragment instance rather than the view, so they outlive `onDestroyView`. Any rebuild that appends to them will probably produce duplicates, but the setup code still needs a look to confirm that.

I'll keep the `Subscription` in a nullable field. In `onDestroyView` I'll unsubscribe it, set it to null, clear both lists, and only then call super. One field is enough because the page only has this single request. If `loadUserInfo` can be called more than once, the field gets overwritten, so an earlier subscription would not be cancelled here. A `CompositeSubscription` would cover that case if it turns out to matter. A test should check that after `onDestroyView` the subscription is unsubscribed and no main-thread callback reaches the view. It should also check that recreating the view leaves no stale entries in either list.